When the proxy ends a transaction that a language agent has reported as failed (BTMetrics.isError), that failure does not show up in its business transaction's error count. Calls and response time are recorded, but errors-per-minute stays at zero. Failed transactions should be counted with their business transaction's errors, so error rates reflect what the agents report.

Today TransactionCompletionListener.complete records the end of a transaction in three ways. It adds one to getCallsPerMin. It passes the response time to the business transaction aggregator. It adds the transaction through addTransaction, which handles the slow and very slow rating. A thrown exception marks the transaction failed. An error state set earlier through getErrorState().markError(), which is how an agent's isError report arrives, is never turned into an error count. So I plan to check errors.hasErrors() after the other counters and call errors.recordEvent() when it is true. I keep the existing error state as the single source, so no separate counter path is needed. Whether recordEvent could double-count with the thrown path still needs a look. I also update the method's javadoc to say the transaction is counted with its errors.

The test builds a BusinessTransactionMetrics with the calls, advanced average response time and errors-per-minute counters. It wraps this in a TransactionContext3 and marks the error. It then completes the transaction with no throwable and a time of 80, and asserts that the ERRORS_PER_MIN SumAggregator's sum is 1.